Several Robolectric test classes each carry their own private copy of the same view-tree search helpers and of the helper that reads the shared toast's text. The copies are slowly drifting apart. I want one shared version that every test uses, so a fix only has to be made once.

LoginActivityTest has a private static find(View, String) that walks the view tree and returns the first TextView whose text matches. WalletActivityTest has a copy of that method, along with its own toast() reader. HomeSearchActivityTest has a toastText() that returns the first non-empty text in the toast's content view, which is a slightly different rule from WalletActivityTest, where toast() reads the TextView with com.mivovel.R.id.message. ProfileScreens and ImagePreviewActivityTest each have their own find-by-type. AppServer is already a shared test helper, so I am moving the helpers there as public statics: find by text, find by Class<T>, and toast().

For the toast I standardise on the message-id version, because it reads exactly the message field rather than whatever text happens to come first. That means HomeSearchActivityTest's assertion on input_search_content needs to still pass. The two find overloads take String and Class, so they don't conflict. For find-by-type I drop ProfileScreens' bound `T extends View` in favour of plain `<T>`, so its callers probably still compile, but that needs a look. In LoginActivityTest I also drop the ViewGroup and TextView imports that are no longer used and add static imports of find and toast. The existing tests, run unchanged, are the check.